The answer handlers in the quiz question fragments each take a snapshot of the quiz timer into a local variable that nothing ever reads. These dead locals add noise and can trigger unused-variable warnings. Remove them from the yes/no and fill-in-the-blank handlers without changing quiz behaviour.

In YesNoFragment, both click branches cancel QuizFragment.countDownTimer and then copy QuizFragment.timer into a local named answeredAt. Alongside that they set QuizFragment.isAnswer and QuizFragment.ans and never touch the local again. The fill-in-the-blank handler has the same leftover, named completeTime. Reading a static double into an unused local has no side effect, so deleting it cannot change the timer, the answer flag or the right/wrong result. I am dropping the reads outright instead of wiring them into some elapsed-time record. Nothing consumes such a value, and inventing a use would be a feature, not a cleanup.

The other question fragments probably carry the same pattern, so I will search for every read of QuizFragment.timer and remove only the unused ones. Reads that feed real logic stay. A test or manual check should confirm that answering yes, no or a blank still cancels the countdown and sets ans exactly as before.